The menu adapter's helper for sizing the slide view is named as though it sets the list's item count, yet it only computes and returns a pixel height. The misleading name confuses anyone reading the menu-refresh code. Rename it so it describes what it actually returns.

When the menu data is refreshed, the code asks the adapter for a height, passes it to mSlideView.resetHeight, and then sets the data. The private helper it calls is setListViewCount(count). Despite its name, it changes no state. It multiplies the menu_item_height dimension by count and adds one pixel per row for the divider, as its comment explains, and returns the result. A name starting with "set" suggests a mutation, so a reader could think the count is stored somewhere or that call order matters.

I'll rename it to getListViewHeight and leave the body and comment untouched, so the returned value stays the same, including 0 when datas is null. The method is private, so the one call site in this file is the only reference to update, and behaviour does not change. A test could confirm that the height passed to resetHeight still equals item height times count plus count.